When one queued download finishes while another is still running, the running one should carry on as the same task rather than start over. A download whose ranged requests keep failing should stop in the paused state instead of retrying or hanging. Both behaviours need tests.

The manager probably re-scans its queue whenever a task completes. If it does not recognise a download that is already in flight, it would start it a second time. That shows up as an extra request without a Range header, which the server log records with a "null " prefix. The test I want starts a large download (11) and a small one (12), waits for both finish events in order, 12 then 11, and asserts exactly two such length requests.

For persistent failures, I would rather land the row in a paused state the user can resume than loop or drop it. The test uses the server's dropRanges switch so every ranged request is aborted. It expects the first event to be "pause 13 0" and the DAO status for 13 to be 2. The manager's completion and retry paths still need a look to confirm where the fix belongs.